The dp-to-pixel helper goes by several names: CircleProgressBar and the refresh header call DensityUtils.dp2px, while the share dialogs use a separate DisplayUtils.dpToPx. All callers should use a single dp-to-pixel conversion under one name, so these views stay consistent and easy to find.

CircleProgressBar sizes its ring stroke in pixels. When the stroke width is read from the typed array, the default falls back to 2dp via DensityUtils.dp2px. Without attributes it uses the same call directly. The share popups and AppShareDialog already convert their 90dp QR size through a dpToPx method on DisplayUtils. The other dialogs are moving onto DensityUtils.dpToPx, so this view should call that name too rather than keep the old dp2px spelling.

I'm only changing the method name here. The 2dp default, the #FBE26E colour and the cast to int stay as they are. Whether DensityUtils.dp2px stays as an alias or goes away depends on the other callers. BaseHeader is moving off it as well, but the rest of the project still needs checking. A test should pin down that the default stroke width equals 2dp in pixels, both with and without attributes.